Several Robolectric test suites (mine, plaza, message/report, login/registration) each build their own fake gallery result. Each writes a small PNG into the cache, wraps it as a PictureSelector LocalMedia, and feeds it back to the screen's pending activity-for-result. The copies have drifted: some set width and height, one skips the real path, and the registration test writes a hand-made byte array instead of a real image. The mine helpers also have their own polling loop for waiting on a condition. There should be one shared way to answer a gallery request and one shared way to wait, so every suite picks pictures and waits the same way.

The `Mine` helper class currently answers a gallery request itself. `pick` grants the storage permissions, taps the view and waits until `peekNextStartedActivityForResult()` is non-null. It then calls `receiveResult` with `PictureSelector.putIntentResult` around a `LocalMedia` made by a private `image(activity)` method. That method compresses an 8×8 ARGB bitmap to PNG in the activity's cache dir and sets path, real path, mime type, width and height. `until` is a hand loop: it checks the condition, asserts the deadline has not passed, and calls `AppStart.await(null, 100)` between checks.

`PublishPostTest` and `ReportTest` carry near copies of this image builder, and `RegistrationTest` builds its own media from a few raw bytes. I want the fake picture and the act of handing it back to live in `AppStart`, next to the other shared test plumbing. So I add `AppStart.picture()`, which writes the same 8×8 PNG into the application's cache, and `AppStart.picked(screen, request, media)`, which wraps the `receiveResult` call. In `Mine`, `pick` shrinks to waiting for the request and then calling `picked` with a fresh `picture()`. `image` goes away, along with its imports: Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, Collections.

For waiting, I replace `until`'s loop with a single assertion on `AppStart.waitUntil(done, millis)`. The failure message stays "timed out waiting for " plus the description. Whether `waitUntil` drives the main looper and any started activities the way `AppStart.await` does still needs a look, because the javadoc on `until` promises exactly that. One behaviour change: the assertion now fires only after the wait returns false, not mid-loop, and callers only see the outcome, so that is fine. `picture()` uses the application's cache dir rather than the activity's. The app reads the media through its path, so this should not matter.

The other suites switch to the shared helpers. `RegistrationTest` then compares the uploaded avatar against the bytes of the picture file instead of a literal array. The existing tests cover this: the mine flows that pick a picture, post publishing, report submission and registration should still upload and save as before.